The thin bronze accent bar on the left of MasterWordsCard does not stretch to the full height of the card. When the text content is taller than the bar's minimum, the accent stops short. It should always run the full height of the row.

Right now the accent Box in MasterWordsCard has a 3.dp width, a default minimum height of 48.dp, and a height of IntrinsicSize.Min. That intrinsic measurement applies only to the Box itself. An empty Box has no intrinsic height, so the bar comes out at roughly its 48.dp minimum. It never picks up the height of its sibling content in the Row. On cards with longer text, the bar looks truncated.

The usual Compose fix is to move the intrinsic sizing to the parent. I'll give the Row .height(IntrinsicSize.Min) so it measures to its tallest child, then make the bar .fillMaxHeight(). I'll keep defaultMinSize(minHeight = 48.dp) so short cards still show a visible bar. I need to check whether any child of the Row uses lazy or subcompose layouts, which don't support intrinsic measurement. A screenshot test with multi-line content should confirm the bar spans the full card height.